Some callers of the reward browser page cannot read the page's eCPM value or its eCPM level, because the page exposes no way to get them. The page also registers itself on its click holder through a method name the holder no longer uses, so the page does not build.

The reward browser page keeps `ecpm` and `ecpmLevel` as fields but gives callers no way to read them. Other code probably wants these values, for example for reporting. When the page sets up its click holder, it calls `setAdLifeEventListener(this)`. The holder's listener setter now appears to be named `setLifeEventListener`, so that call has to follow the new name. Neighbouring classes are gaining small accessors of the same kind, such as `getTemplateId` and `getContext`, so the project is closing the same gap across several files.

I'll add two plain getters, `getECPM` returning the int and `getECPMLevel` returning the string. I'm not making the fields public, so the page stays read-only from outside. The getters add no defaults, so `ecpmLevel` may still be null. Callers of the old holder method name still need checking. A test should confirm that both getters return the stored values and that the holder receives the page as its listener.